After one splash ad finishes, the next splash, such as the one a hot start shows, does not run the way the first did, because state from the finished splash carries over. Each splash should start fresh once the previous one has ended.

Today, SplashFlow.onAllShown only clears the pending hot splash on SplashAdManager, which lets the other ad types show again. SplashAdManager2 keeps whatever the last splash left behind, which probably includes its attempts counter and the shown ad. The next splash then starts from that leftover state rather than from scratch. The end of a splash is the one place that knows the engine is finished, so I reset SplashAdManager2 there, before clearing the pending splash. Resetting at the start of each splash would instead risk wiping an engine that is still running.

In the test, after the first splash has ended, I run coldSplash again, click the ad and idle. The listener should then have heard "shown", "done" twice. The retry test can no longer assert that getAttempts is 2 once the splash is done, because the reset now clears that count, so that assertion goes. Callers elsewhere that read the engine's state after the end still need a check.